The composable lambdas in the DepChatListScreen singletons holder declare a `RowScope` receiver. The `ScreenContentRenderer` bodies they wrap, and the slots they are handed to, work with an `e56` receiver. Because the declared type and the real receiver disagree, these properties do not line up with their consumers. That can break compilation or fail at the unchecked boundary when a slot invokes them.

Each receiver-taking lambda here should declare the receiver its body actually uses. The sibling chat, about, AI chat and bankruptcy holders need the same correction so the screens agree.

Right now this object holds a set of composable lambda properties. Each one is built once, through `androidx.compose.runtime.internal.a`, from either a `ComposableSlot(n)` or a `ScreenContentRenderer(n)` plus a fixed group key and `false`. The `ComposableSlot` entries take no receiver and are fine. The `ScreenContentRenderer` entries are the problem. Their indices are 10 through 19 in this file, and each is typed `@Composable (RowScope.() -> Unit)`, with `RowScope` imported from the foundation layout package.

Apart from its import and the doc comment, the type annotation is the only thing that says `RowScope`. The renderer bodies, and the composables that receive these lambdas, probably work in terms of `e56`, which lives in the same package as `nj`. The unclear name `e56` tells me nothing about its shape, so I can't assume `RowScope` and `e56` relate in any useful way. A lambda typed for one receiver and invoked with the other is a mismatch. Kotlin either rejects it where the property is passed to an `e56`-receiver slot, or, where generics erase the check, it waits to fail when the body touches its receiver.

The fix is to declare the receiver that is really in play. Every `RowScope.() -> Unit` here becomes `e56.() -> Unit`. The `RowScope` import goes away, and `e56` is imported next to `nj`. I considered two alternatives. One is casting at each call site. The other is wrapping each lambda in an adapter that converts a `RowScope` into an `e56`. Both keep the wrong type at the source and push the problem outward, and an adapter would also change the lambda identity the runtime keys on. Changing the declared type leaves the construction alone: same factory call, same `ScreenContentRenderer` index, same group key, same `false` flag. The runtime's matching of these lambdas across compositions is therefore untouched.

The edge cases are mostly about precision. The doc comment that says entries run with a `RowScope` receiver has to say `e56`, or it will mislead the next reader. The note about index ranges (10 to 19 here, 20 to 22 on other screens) stays accurate and should not change. I must not touch the `ComposableSlot` properties, since they have no receiver at all. I must also not renumber or reorder anything. Declaration order already differs from index order, and the index, not the position, selects the body.

The same mismatch exists in the sibling holders, and fixing only this one would leave the screens inconsistent. The reactions holder, which uses index 22, and the media editor holder, which uses 20 and 21, get the same `e56` receiver. The AI chat, about and bankruptcy holders build lambdas through `composableLambdaInstance` with a `LambdaSwitch` tag and cast to `Function3<RowScope, Composer, Int, Unit>`. Their first type argument becomes `e56`. The one bankruptcy entry typed with `ColumnScope` becomes `sz0`, and its comment explaining the odd one out is updated to match. Other holders with the same pattern probably need a look too.

A test should pin down that each receiver-taking property here can be passed wherever an `e56`-receiver composable is expected. That is largely a compile-time guarantee, but a small check that invokes one lambda with an `e56` instance would catch a regression. It should also confirm the group keys and `ScreenContentRenderer` indices are unchanged, so that each property still selects the same body it did before.